The tariff action handler no longer builds against the current link and content models. Those models now expose Kotlin properties instead of Java-style getters and setters. Several members are also named differently: the action's target string, its URL_APP fallback and its info box. The list of content alternatives is now read-only as well.

The handler has to work against these models again, with behaviour left exactly as it is. That covers how tariff specs are resolved from external content, how URL_APP fallback chains are built, and how each tariff type is dispatched to its screen or app.

Today the handler reads everything through accessor calls. On the content side it uses getContent, getType, getText, getIconName, getProvider and getContentAlt. On the action side it uses getType, getUrl, getConnection, getLocation, getInfoBox, getRequestParams, getTariffDefinition and getFallback, and it sets values with setProvider, setTariffDefinition and setFallback. The model classes now expose plain properties, so every one of these calls has to become a property access.

The action class is the link model now. I could rename TariffAction everywhere in the file, but an import alias that keeps the local name is far less churn. The signatures and the many constructor calls can then stay as they are. Another file in the same package uses the same alias, so the two stay consistent.

Most of the mapping is mechanical, but a few names change meaning. The action's getUrl becomes content. That string holds a URL for the URL types, a screen name or TariffSearch: prefix for APP_CTX, and JSON for POST_REQUEST. getInfoBox becomes tariffInfoBox. The fallback becomes urlAppAlternativeExternalLink, and I have to update it both where it is written and at both dispatch sites that recurse into it. Those sites are the URL_APP branch and the later external-URL branch.

The constructor call in the URL-type branch has six positional arguments and ends with a null. The sixth parameter on the new model is fareInfo, so I pass it by name. That keeps the call clear about what it sets to null.

The riskiest part is the alternatives list. contentAlt is now typed as a read-only List, but both recursion paths call removeAt(0) on the copy. Each path builds a new ExternalContentObject around an ArrayList copy of the caller's alternatives, then pops the first one. I keep that copy and cast nextContent.contentAlt to MutableList<ContentObject?> before removing. The cast only holds if the constructor stores the list it is given instead of wrapping it, so I still need to check that. The elements are now nullable, so I assert non-null on the popped item before passing it to resolveTariffSpec.

The copy semantics must not change. The caller's list is never shortened, and each recursion sees one alternative fewer, which is what guarantees termination. I also keep the condition where && binds tighter than || exactly as it is. It only applies the empty-alternatives check to WITHOUT_CONTENT, and the comment above it describes that. The content!! assertions in the APP_CTX branch also stay as they are.

A test should check four things about resolution. A URL_APP spec with alternatives must get a fallback resolved from the first alternative. The input content's alternative list must still be the same size afterwards. A chain of unusable types must recurse through every alternative and stop. A web tariff must carry the tariff's reconstruction key when a tariff is given and none otherwise.

On the dispatch side, a test should check that a URL_APP action whose app cannot be opened falls through to its fallback. It should also check that APP_CTX still routes "TariffOverviewScreen", "TariffInfoBoxGroupScreen" and "TariffSearch:" targets correctly, reading the text after the prefix. Finally, a POST_REQUEST with malformed JSON should still return false.